The device-listing request, like the other session calls, always goes to one fixed server address written into the request code. That makes it impossible to point the app at a different server, for example a test or mock backend, without editing every call. Every request should instead use a base address taken from the shared client object that all calls already receive. The requests themselves, including the paths, the context-key header and the response decoding, should stay exactly as they are. Only the target server becomes configurable.

Today `ListDevicesLambda` builds its GET request from a full literal URL ending in `User/ListDevices`. It adds the `X-MitsContextKey` header and runs the request through the client's static `execute`. It then decodes the body as a list of `Building` using the client's JSON instance. The fetch, set and login bodies follow the same pattern, each with its own literal URL. So the server address is repeated in every coroutine body and can't be changed at runtime. That repetition is the cause: there is no single place that owns the address.

Every body already takes the client in its constructor and copies it forward in `k`. The natural place for the address is therefore that shared object, read as `this.client.baseUrl` when the request is built. A separate constructor parameter on each lambda would mean passing an extra string through every constructor and every `k` copy, and it would still be repeated per call. The shared holder is now the `DataHolder` type. Its JSON instance is read from `secondary`, and in the set-state body the media type is read from `primary`. I align the coroutine plumbing with it as well: the bodies implement `functions.Function2` with `invoke`, and the continuation and scope casts use the kotlin coroutine types. Because of this, all the lambdas have to move together. Whoever constructs them also probably needs a look to make sure it passes the new holder type.

One edge case matters. The path is appended by plain concatenation, so `baseUrl` must end with a slash, or the URL comes out malformed. A test should build the lambda with a holder whose base address points at a mock server. It should then check four things: the request line is GET on that base plus `User/ListDevices`, the context-key header is present, a JSON array of buildings decodes into the device list, and an incoming failure result is rethrown before any request is sent.